The confirm-or-cancel dialog no longer builds against the rest of the project. It still looks up its argument class through an old project-local helper, and it reads the confirm label through an accessor name the arguments class probably no longer offers. The dialog should compile again and behave exactly as before: it shows a custom confirm label unless the value is -1.

Today `CancellableDialog` builds its lazy `viewModel` holder from `KClassLookup.getOrCreateKotlinClass(CancellableDialogArgs.class)` plus a `FragmentArgumentsProvider`. In `onViewCreated` it reads the title, the description and `getConfirmTextResId()` from the args. If that value is not -1, it overrides the confirm button text. Other parts of the project, such as `InfoDialog`, are moving to the Kotlin standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That helper does the same KClass lookup without a project-local wrapper, so I switch the import and the call here as well rather than keeping `KClassLookup` alive for one caller. The accessor on `CancellableDialogArgs` is probably named `getConfirmButton()` now. I still need to check that it returns the same int resource id, with -1 meaning "keep the layout text", before I only rename the call. I keep the local variable name and the `-1` check as they are, so the behaviour does not change.

The dialog's supporting pieces also need to exist and agree: `DialogLayouts.cancellable` as the inflater passed to `super`, `CancellableDialogBinding` with its `description` and confirm button fields, and `DialogClickListener`. A test should cover three things. Opening the dialog with -1 leaves the layout's confirm text. A real resource id replaces that text. The lazy args are still resolved on the first `getValue()` in `onViewCreated`.